Observable view models in the app notify data binding with hard-coded integer property IDs, for example 53 for the group name in the transporter group add/edit screen. These numbers break silently whenever the generated binding IDs shift. Notifications should always target the correct bindable property.

In TransporterGroupAddEditFragment, the inner observable's setGroupName stores the value and then calls notifyPropertyChanged(53). That literal is only meaningful if the generated binding class still assigns 53 to groupName. The IDs are probably handed out according to the full set of bindable names across the project, so adding or removing any @Bindable getter or layout variable can renumber them. When that happens the wrong field refreshes, or none does, and nothing fails at compile time.

I'll import app.dft.vanchuyen.BR and pass BR.groupName. The compiler then catches any mismatch, and renumbering no longer matters. The same literal pattern shows up in other view models (login, OTP, pay, change password, the tender activities), so I'll replace each one with its named BR field. A test should check that setting groupName updates the bound field in the layout.